The base activity for screens without a separate bindViewModel step refers to its ViewModel type, the immersion status-bar setup and the data-binding cleanup through short, unclear names such as x, h, a, b, c and f. They are not the names the lifecycle, ImmersionBar and data-binding libraries document, so the class is hard to read and probably fails to build against those libraries. It should use the libraries' real public API and keep the current status-bar look and teardown behaviour.

Today BaseVMActivity bounds its VM parameter by a type called x from androidx.lifecycle. In onCreate it runs h.a(this).b(true).c(true).a(R.color.white).a(), and in onDestroy it calls binding.f() inside a try/catch. The intent is clear from context: VM should extend ViewModel, the chain is the ImmersionBar builder, and f() is the binding's unbind. So I switch to ViewModel, ImmersionBar.with(this) with statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(), and unbind(). I map each call onto the setter I read from how ImmersionBar is used elsewhere in the project. I keep the order and arguments so the screen keeps a white status bar with dark icons and fits system windows. I don't wrap the builder in a helper. The sibling base classes configure slightly different options, such as the navigation bar colour in the header variant, so a shared helper would hide that difference.

The edge cases stay as they are. The status bar is still set up before the getLayoutId() check, so it applies even when the rest of the setup is skipped. The unbind stays null-checked and swallowed by the catch. The same short names probably appear in BaseActivityWithHeader, BaseAgentWebActivity and subclasses like TxRecordActivity, which use BaseVMActivity<x, ...>, so those need the same treatment and a look. A test should confirm that a subclass compiles with a plain ViewModel type argument, that launching shows the white status bar with dark font, and that destroying the activity unbinds the binding without throwing.